Achievement unlocks and leaderboard score posts from the game go to Google Play under the wrong id. The game names each achievement or leaderboard by its string resource name, such as "achievement_first_meal", but Play Games expects the real id that the resource holds. Posting should resolve the name to its id first, and the tests should check for the resolved value.

Right now GooglePlay.postAchievement and postScore hand idName directly to Games.Achievements.unlock and Games.Leaderboards.submitScore. The game passes a string resource name, not the id itself, so Play Games probably rejects these calls or matches nothing. The class already has getResourceId, which looks a name up among the app's resources. I use that and then activity.getString, inside the runOnUiThread runnables, so the id Play Games receives is whatever value the resource holds. I could ask the game side to pass real ids instead, but the names are the stable contract and the ids belong in app resources.

The GooglePlayTest case still posts "achievement_first_meal" and "leaderboard_high_score". Those names need a look, because the test resources probably don't define them. Instead I use any existing app string, such as notification_title_1 and notification_title_2. I read GooglePlay's static activity through ReflectionHelpers and expect the resolved strings, not the raw names, in Games.Achievements.unlocked and Games.Leaderboards.bestScores. That confirms the resolution happens and that the score still arrives as 120.